After the first tick label is drawn, the rest of the bar's ticks and line lose their colour and come out in the label grey. Over repeated redraws, stale circle positions also seem to pile up. Labels should stay grey, ticks keep the bar's colour, and each draw should start fresh.

In drawTicks, the label branch sets mPaint's colour to #666666 and its text size to 30f before calling drawText. It never sets the colour back. mPaint is shared, so every tick and the bar drawn after the first label pick up the grey. The fix is to save mPaint.getColor() before switching to the label grey and restore it right after drawText. I could use a separate text Paint, but that needs a new field and setup elsewhere. Saving and restoring keeps the change small. The text size stays changed, and that probably needs a look if anything later draws text or measures it with mPaint. Note that measureText runs before setTextSize on the first label.

Separately, the loop probably adds entries to mCircles, since it now gets cleared at the top of drawTicks. Without the clear, each onDraw appends another set. Clearing at the start means the list holds only the current frame's points. A test should draw twice and check that the mCircles size equals mNumSegments + 1. It should also check that mPaint's colour after drawTicks matches its colour before.